The wishlist binding gives the list and the empty-state view names that don't match the controller's vocabulary. `rvWishList` and `tvEmptyList` make the screen's states hard to follow. The list field should be named for the wishlist recycler and the empty-state field for empty text, so the visibility logic reads plainly.

AbstractWishListBinding exposes the RecyclerView as rvWishList and the empty-state RelativeLayout as tvEmptyList. The "tv" prefix is misleading because that view is a RelativeLayout, not a TextView. WishlistController toggles these views by unclear single-letter names: z shown, D and A hidden at start, and D alone shown when there is no client id. That makes the three-state logic hard to check. I am renaming the binding fields to wishlistRecycler and emptyText.

The constructor parameters keep their old names, so only the field assignments change, and the field types stay the same. The controller then has to switch to loadWishList, emptyText, wishlistRecycler and btnContinueShopping. Its enqueue and create calls also become readable. Other bindings, such as the search screen and main activity, are getting similar renames. Any remaining reference to the old field names still needs a look. A test should check that with no CLID only emptyText is visible, and with a CLID only loadWishList is visible at start.